In the uncommented list, a row whose picture list is null can keep showing picture slots from whatever row its recycled view held before. A row with no pictures should show no picture slots, just like a row with an empty list.

When a row is bound in picture mode, the adapter hides content, shows picsContainer, and then hides star1, star2 and star3 only inside the `list != null` check. After that, loadImage shows only the slots it fills. With a null list nothing resets the three slots, so a recycled holder keeps the visibility from its last binding. That can leave stale pictures visible. An empty list or one with more than three pictures already ends with all slots hidden, so null is the only gap.

I'll do the reset before the null check so every path starts from hidden slots. An else branch that hides them again would repeat the same lines, and hiding picsContainer would change the layout for these rows. The comment needs to name the null case too. InvitedCommentAdapter has the same pattern and gets the same fix. A test should bind a holder with pictures, rebind it with a null list, and check that all three slots are INVISIBLE.